On the visa filter screen, two lists load together: the visa types and the submission districts. If only one of them fails, the screen can still show the success view and hide the failure state. The retry button then reloads both lists, even the one that already loaded. A list that loads fine but comes back empty is also counted as a failure, which is wrong. The failure view should stay visible while any real failure is unresolved. Retry should reload only what actually failed. An empty list is a valid result, not an error.

Right now the retry handler on errorLayout always calls both dovisatyperequest and dovisadistrictRequest. Their outcomes are tracked in isfailtyperequest and isfaildistrictrequest. dovisatyperequest clears its flag before sending and sets it when the response is not a success. It also sets it when the success response has a null or empty getQzlxjh. The district callback does the same with getLqhfjh. Separately, setAndRefreshAdapter calls errorLayout.setSuccessViewShow() with no conditions. So whichever response reaches the adapter refresh switches the screen to success, even if the other request has failed.

The flags already hold the information I need, so I'll use them in two places. First, the retry handler should call each request only when its own flag is set. Second, setAndRefreshAdapter should call setSuccessViewShow only when both flags are clear. I'd rather do this than add a separate state tracker, because the flags already say exactly which request failed. I still need to confirm that the district request clears isfaildistrictrequest before it sends, the way the type request clears its flag. If it doesn't, a retried district call could leave a stale true behind, and the success view would never come back.

Once the success view depends on the flags, the empty-result rule becomes a problem. A legitimately empty list would keep the failure view up forever, and retry would just fetch the same empty answer again. So both empty checks go away. A success response with an empty list leaves the flag clear and goes straight to refreshtypeView or refreshsqdView. I also need to rewrite the comments: the one above the retry handler, and the one in dovisatyperequest that currently says an empty success sets the flag.

Edge cases to think through. Both requests may fail, and a retry may fix only one of them. The screen should stay on the failure view until the other also succeeds. After a partial retry succeeds, the request that was never re-sent keeps its earlier false flag, so the success view shows as it should. Where the failure view gets raised from, and how refreshtypeView and refreshsqdView react to empty lists, probably needs a look. A test should check four things. A failure of only one request leaves the failure view visible. Retry calls only the failed request. An empty success response does not count as a failure. The success view appears only once both flags are clear.